The QuaneTix update use case still builds its marketing preference requests with the old parameter names. The request model now expects different ones, so the code no longer compiles. Align it so each preference is sent for the right entity with the correct subscribe flag.

In UpdateQuaneTixUseCase I build four MarketingPreferenceRequest entries: ALRATO, RALTEZO, JOHNLEWIS and JOHNLEWISFINANCIALSERVICES. Each uses `optIn` and `marketingEntity` named arguments. Each flag is `yesToAll` OR'd with that entity's own selection, so anything not chosen is sent as an explicit opt-out. Other code across the feature is being renamed in the same sweep, for example the delegate's checkbox handlers and the `updateAll` arguments. The request type probably now uses `subscribe` and `entity`, so I only rename the named arguments here.

Keeping named arguments, not switching to positional ones, keeps each boolean clearly tied to its entity and guards against reordering. The `yesToAll ||` logic, the four entities and the REGISTRATION source stay exactly as they are. I still need to check the request class and any other callers. A test should pin down that every entity is subscribed when `yesToAll` is set, and that with it off each entity follows only its own flag.